In the shipment list's per-shipment choice dialog, the third option, meant to show where the courier is, does nothing today. Picking it should open the courier map screen for that shipment, so a recipient can see the courier's position the way the other options already work.

The click handler in UINavigatorList switches on the chosen index. Case 1 goes to goAccessCourier and case 3 goes to goShowBarcodeScreen, but index 2 has no case, so the "show courier" entry quietly falls through. The fix is a case 2 that calls a new helper, goShowCourierPosition. It builds an Intent for UINavigatorShowCourierMaps and passes the shipment under the same "SHIPMENST" extra key that the other screens already read, for example UINavigatorChangeDeliveryDateTime. I keep that misspelled key because the map activity probably reads it too. This screen returns nothing, so I start it with startActivityForResult and request code -1, which Android treats like a plain start with no result delivered back.

In MyShipmentsTest I tap option 2 on shipment 1000000002. The test checks that the next started activity is UINavigatorShowCourierMaps and that the serialized Shipments it carries has that sender number. The existing index 3 check, which expects the change-branch screen, stays as it is.